In the AppLovin native ad adapter's impression-tracking method, the postback listener is stored in a local variable named `lapl`. The name is cryptic and makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When both `appLovinSdk` and `appLovinNativeAd` are present, the method builds an anonymous `AppLovinPostbackListener` and keeps it in a local called `lapl`. That listener carries its own `AdEventHandler` for `AdNetwork.APPLOVIN`. A few lines later, if `isSendingImpression` is false and `isImpressionsSentBySupportNetwork()` returns false, the method sets the flag and passes the listener to `dispatchPostbackAsync`. The name `lapl` says nothing about what the variable holds, and its meaning is unclear. I am renaming it to `postbackListener`, which matches its type and its role.

This is a pure rename, so only two spots change: the declaration and the single use in the dispatch call. The listener body, the cached `impressionTrackingUrl`, the guard conditions and the URL passed to dispatch all stay the same. The local is not visible outside the method, so no other code is affected. There is no new behaviour to test. Existing impression-tracking tests should simply still pass, and compilation confirms that no stray reference to `lapl` is left.